The shop logo in PromotionShopAdapter is loaded with a chain of one-letter Glide calls (i.b(...).a(...).a(...).d().a(...)) that nobody can read or safely maintain. It should use Glide's documented, readable API while keeping the same placeholder, animation behaviour and target view.

Right now the logo bind goes through the class i and the methods b, a and d. It is unclear what each one does. From the call sites I read them as: get a request manager for the application context, load the logo string, set R.mipmap.place as the placeholder, turn off the crossfade, then put the result into ivLogo. The overloaded a is the worst part, because loading, placeholder and target all share that one name. I plan to write the same chain with Glide.with, load, placeholder, dontAnimate and into. I keep MyApplication.getInstance() as the context and do not move to the view's context, so the lifecycle stays exactly as it is.

The logo string is still built with + "", so the odd case is unchanged: a missing logo becomes the text "null". The same one-letter import and chain appear in the other adapters too, such as PublishEvaluateAdapter, PopularRankAdapter, HomeHotShopAdapter, SellerSellGoodAdapter, HomeNearbyShopAdapter, SellerSelectGoodImgsAdapter and MyTeamAdapter. I will convert them the same way. A check should confirm that the place placeholder still appears while a logo loads, that no fade animation runs, and that the image still lands in ivLogo.